The tools' shared extensions file has no common way to reach the tools' own preferences, or to find where removable and built-in shared storage live on the device. Tools need these from one consistent place, with a device lacking an SD card handled cleanly and not crashing.

Today the extensions file offers only view and resource helpers such as Resources.getColoredDrawable. Tools that need preferences or storage roots have no single source, so names and lookups can drift between them. I add three top-level functions that take a Context. getPreferences returns the private "Prefs" file so every tool reads and writes the same store. getDefaultInternalPath returns Environment.getExternalStorageDirectory, which is deprecated; I suppress the warning because callers want the shared root itself, not an app-scoped directory.

For the SD card I use getExternalFilesDirs(null), skip the first entry (the primary storage), and take the first non-null entry that Environment.isExternalStorageRemovable reports as removable. Entries can be null when a volume is unmounted. I cut the path before "/Android/data" to get the volume root, and return "" when nothing matches, so callers should test for an empty string rather than null. A Robolectric test should pin the empty result with no secondary volume, the trimmed root when one is present, and that the same preferences file is returned every time.